Several fragments and click listeners pass bare integers to Android framework calls. They pass 8, 0 and 4 to setVisibility, 1 to LinearLayoutManager.setOrientation, and 0 as the shared-preferences mode. Explanatory comments are the only thing that says what these numbers mean. This is hard to read and easy to get wrong. Please replace them with the framework's named constants so the code says what it does by itself. Behaviour must not change.

In ExploreFragment, hideError, hideLoading and showError toggle errorCard and spinner with raw 8 and 0. The setup path hides the error card with 8, opens the "LIVESCORES_APP" preferences with mode 0, and sets the list orientation to 1. Some literals survive only because a nearby comment explains them, such as "Mode 0 is MODE_PRIVATE" or "1 is vertical orientation". The same pattern repeats in TeamSearchFragment, TablesFragment, BasketMatchFragment's retry listener, CompetitionClickListener and the RetryClickListener classes. TablesFragment also uses 4 for invisible.

I am using the framework's own names: View.GONE, View.VISIBLE and View.INVISIBLE, LinearLayoutManager.VERTICAL, and Context.MODE_PRIVATE. They have the same values, so runtime behaviour is identical. I am not adding local constants or a helper, because that would just create another layer of names to translate. The framework constants are what every Android reader already knows. Once the names carry the meaning, the "this number means X" comments become redundant, so I am dropping them. Comments that explain something else stay, reworded where needed: the error card starting hidden, the spinner staying up until a callback hides it, and INVISIBLE keeping layout space.

ExploreFragment needs Context and View imported if they aren't already. I need to check the imports in each touched file, and grep the remaining files for other literal setVisibility and setOrientation calls. There is no logic to test beyond compiling. A quick check is enough: after a failed load, the error card shows, and tapping it hides the card and shows the spinner, same as before.